The DensityUtil helpers have names that don't say what they do. spanWithSize sizes one substring of a string, and getTimeSuffix returns a compact current timestamp. Rename them to descriptive names and update every caller, so readers understand the call sites without opening DensityUtil. Behaviour must not change.

In SpanUtils, two methods build a SpannableString through DensityUtil.spanWithSize. The first takes the text before the first dot, strips "¥", appends "." and resizes that part. The second resizes "." plus the second element of the dot split. Both fall back to a plain SpannableString on any exception. The helper name hides the fact that it resizes only a matching substring. I'm renaming it to sizeSubstring and getTimeSuffix to currentCompactTimestamp; the DeviceUtils UUID builder uses the latter. I'm keeping this a pure rename instead of adding wrappers or deprecated aliases, because an alias would keep the unclear name in use.

Every reference in the project has to move, including DensityUtil's own declarations. Some callers probably aren't here, so I'll search the whole project. Neither argument order nor the try/catch fallbacks change. A test should confirm that the resized span covers the same substring range as before, and that the UUID2 format is unchanged.